The trip details screen compares and sets activity result codes using the bare literal -1 in several places. This happens when a trip is deleted, in the handling of results from child screens, and when the screen closes after a status change following vehicle creation. One comment even has to explain that -1 means "OK". This makes the code harder to read and easy to get wrong. The result handling should name the standard Android result meaning directly, so the intent is obvious without a comment. Behaviour must not change.

Right now the screen calls setResult(-1) in two places. One is after a trip is deleted, where it also saves REFRESH_NEED and TRIP_DELETED before finishing. The other is in the status-change path when isFromVehicleCreation is set. onActivityResult checks resultCode == -1 for three request codes: 3223 reloads the trip, 976 marks PAYMENT_INTRO_DONE and goes to the payment link, and 94 marks VENDOR_PAYMENT_INTRO_DONE and sends money to the supplier. The -1 is Activity.RESULT_OK. Because that isn't obvious, a comment in onActivityResult has to spell it out.

The cleanest fix is to use the framework constant RESULT_OK everywhere the literal appears. It is inherited through the activity hierarchy, so it needs no import or qualifier. Its value is -1, so every comparison and every result handed back to callers stays exactly the same. Once the constant names the meaning, I can drop the "-1 is RESULT_OK" part of the comment. The note about 3223 being the shared request code for screens that change the trip still earns its place, so it stays. The request codes 3223, 976 and 94 are also bare numbers, and naming them would help too. I'm keeping this step narrow and leaving them alone, because they may be shared with other screens that launch with the same codes, and that still needs a look.

No other file has to change, since the value sent back to callers is unchanged. There isn't much logic to test. A check could confirm that deleting a trip finishes the activity with RESULT_OK, and that delivering RESULT_OK for request code 3223 triggers getTrip(). It could also confirm that a non-OK result for 976 or 94 does not set the intro flags.